The multi-case reader callback no longer lines up with the rest of the reader. Its three kinds still refer to older types for the navigator, the text selection, the highlight store, the page-turn listener and the highlight edit actions. Everything around it now uses the app.html PageLoader, Selection and ReaderViewModel2. Until it matches, the reader cannot build or wire the callback in. Three flows depend on it: registering the page-turn handler, recoloring or creating a highlight from the color picker, and handling taps on the page. Each should behave exactly as before.

Today the class has three kinds. Kind 0 runs inside a DisposableEffect: it installs a fresh pageTurnHandler on the activity built from the view model, loader, reload tick and deleted state, then returns a disposer for the activity. Kind 1 is the color-picker callback. With an existing highlight it pairs a recolor UI update with a store action. Otherwise it builds a new Highlight from pendingSelection's start and end offsets and pairs an insert UI update with a store action. Either way it hands the pair to onEdit. Kind 2 takes a pointer scope, layout state, navigator, selection state and menu state to handle taps. The trouble is that the casts and constructor calls name types the surrounding reader code no longer uses.

The neighbouring code shows where things live now. FontSizeBoxContent reads the selection as Selection, with start, end, page, layout and existing. ReaderLambda's kind 0 builds its turn handler, casts it to Function1 for pageTurnHandler, and returns an ActivityDetacher. The new TapHandling.onTap takes an app.html.PageLoader as its navigator. So I retype kind 2's constructor parameter and its cast of state to app.html.PageLoader, the type the tap path expects. In kind 1, the extra slot becomes Selection and the payload becomes ReaderViewModel2, which now owns highlight persistence.

For the edit pieces I use the matching current classes. ListMapper is the recolor update, ListEntryFilter the insert update, TaskRunnable the store action with its 0/1 mode flag, and CallbackPair is what onEdit receives. CallbackPair wants a function for the store side rather than the runnable object, so I pass events::invoke and events2::invoke. I could instead change CallbackPair or make TaskRunnable fit its parameter type directly, but other callers probably share that shape, and a method reference keeps the change local. The same reasoning applies to pageTurnHandler. I cast the TurnReference to Function1, as ReaderLambda already does with its adapter, and leave the field's type alone.

A few details need care. The comment on the kind-2 constructor notes that its parameter order is target, mode, state, unlike the general constructor's target, state, mode. I keep that order and change only the type. The ActivityDetacher here gets 1 while ReaderLambda passes 0. I keep 1, but the meaning of that index still needs a look. The new-highlight branch still relies on pendingSelection being non-null when there is no opening highlight, so that assumption holds as before.

Tests should check each kind. For kind 1, recoloring an existing highlight should send onEdit a pair whose UI part carries the same highlight and color. Creating a highlight should produce one whose start and end match the Selection's offsets, along with the given color and text. Running kind 0 should leave pageTurnHandler set and return a detacher. Building kind 2 with a PageLoader should store it as the state the tap code reads.